The chart callbacks in FanTanCountView name their parameters (segment, index), but the first one is really the bar (pile) and the second picks the segment within that bar. This misleads anyone reading or implementing ChartData. Rename them so each name matches what it means, with no change in behaviour.

Today getSegmentValue and getSegmentLabel take (segment, index). The first argument goes to getPileCardCount and getPileTotal, so it chooses a pile, which is one bar in the chart. The second argument chooses the part of that bar. Index 0 gives the pile total minus the card count, and any other index gives the card count. Index 1 is the only one that returns a label, the pile total as a string. The word "segment" is on the wrong argument. I will rename the parameters to (bar, segment) so the names follow what the values do. Every comparison and call stays the same.

This is only a rename, so overloads and callers are not affected. The ChartData interface and any other implementers probably use names of their own, and they need a check to make sure they agree. Other small renames for clarity go in at the same time: arg0 becomes view, centerHand becomes bottomHand, and the board variable in setTurn becomes board instead of hand. If there is a test, it should confirm that segment 0 still returns the pile total minus the card count, and that only segment 1 returns a label.